When a self-pick cart has several floors, an empty floor that comes after a floor with goods disables the place-order button, even though the cart has goods to order. If any floor other than id 7 has goods, the order should be allowed.

Right now the loop over floorInfoList assigns hasGoods fresh for every floor whose floorId is not 7. Each assignment throws away what earlier floors found, so the last non-7 floor decides the result. A floor with normal goods followed by a floor with an empty normalGoodsList ends with hasGoods false, and that value goes on to loading, which probably drives whether the place-order button is enabled. The fix is to make the flag accumulate: once any qualifying floor has goods, it stays true. I could break out early or switch to an any-style check, but OR-ing into the existing variable is the smallest change. It also keeps the null handling, where a null list counts as empty, because only an explicit isEmpty() == false marks goods as present. Floor 7 stays excluded.

The comment above the loop has to be updated to match. A test should serve a floor with one normal good followed by a floor with an empty list, and assert that button_place_order is enabled.